The property widgets in the build workflow input dialog create their GridData through single-use local variables, often named `data`, before passing them to `setLayoutData`. This adds noise and leaves trailing whitespace. The layout code should read as one plain step per widget, and the dialog's sizing must stay exactly as it is.

In MultiSelectProperty, each place that sizes a widget creates a `GridData` into a local, then hands it straight to `setLayoutData`, and the local is never touched again. That covers the list at SWT.DEFAULT by 100, the name label at 150 wide and the description label at 500 wide. The same two-line pattern repeats in Property, TextAreaProperty, TextProperty and for `forcedLabel` in BuildWorkflowInputDialog. Right next to it, `emptyLabel` already passes `new GridData(150, SWT.DEFAULT)` inline. That is the form I'll copy everywhere, since nothing configures these objects after they are created.

Each constructor call is inlined with the same width and height arguments, and the trailing spaces go with it. Style flags stay as they are. So do the existing comments, including the one about fixed heights, since they still describe the numbers. Layout behaviour doesn't change, so no new test is needed. Compiling and opening the dialog to check that the columns still line up at 150 pixels is enough.